When one gateway holds more than one enterprise, the description we produce for the later enterprises is wrong. Values that belong to an earlier enterprise, or to its servers, carry over into the next one. For example, a server in the second enterprise that has no host set in siebns.dat can come out with a host anyway. Each enterprise, and each of its servers, should be described only from its own configuration. Monitoring tools read this output, so a borrowed value makes a target look as if it runs somewhere it does not.

In OCMEMGatewayAgent, the loop over enterprises parses each enterprise from siebns.dat with a fresh SiebNSDatParser. It then passes the same enterpriseprops object to generateEnterprise every time. generateEnterprise probably writes enterprise- and server-level entries into that Properties object, such as a server's host, and never removes them. Whatever the first enterprise left behind is then still there when the second one is written. I still need to check exactly which keys it sets, but a shared mutable object explains the leak well.

I'll give each call its own copy by passing a clone of enterpriseprops. Then everything the caller set up before the loop is still seen by every enterprise, but nothing written by one enterprise reaches the next. The other approach would be to make generateEnterprise remove its own keys afterwards, or reset them before each run. That is fragile, because every new key it learns to set would need matching cleanup. A copy at the call site keeps the method unchanged. Properties.clone returns Object, so the copy needs a cast. It is a shallow copy, but the values are strings, so that is fine.

The existing sample-gateway test has only the sba enterprise, so it cannot catch this. I'll extend it using the copy of the stub install in the temporary folder, leaving the stub itself alone. I'll append a second enterprise, crm, with one server, app3, that has only State=1 and no host. The test should pin down three things. The target order now ends with "enterprise crm" and "server app3" after the sba targets. The existing checks on sba's SIEBEL_PORT, lang and description still hold. And everything from app3's NAME attribute onward contains no host parameter, which is exactly the leaked value that a shared Properties object would produce.